The notifications screen no longer fits the shared screen scaffold, whose parameters have been renamed and retyped. It needs to pass its error components and loading status in the new form so it compiles, and so the progress indicator and error dialogs keep working as before.

Today NotificationsScreen calls DefaultScreenUI with an errors argument and hands over state.progressBarState directly. The scaffold's signature is changing: it now takes uiComponents for the queued UI messages and a screenState value instead of a progress bar state. This call site has to follow or it will not build. The errors flow can pass through unchanged under the new name. The loading status needs translating, and I map it inline: when progressBarState.isActive() the screen is ScreenState.Loading, otherwise ScreenState.Idle.

I considered changing the notifications state to hold a ScreenState itself. That would touch the view model and every reducer that sets progressBarState, so I keep it to a local conversion and import model.ScreenState. If ScreenState has other cases, such as an error state, I leave them out here. onDismissError and the top bar stay as they are. Other screens calling DefaultScreenUI probably need the same adjustment. A test should check that an active progress bar shows the loading indicator and an idle one does not.